Localized UI text is still looked up through ResourceManager.getString2 in many places, including the debit-accounts title labels and empty message. Every lookup should go through the standard ResourceManager.getString call instead, so that all screens share one string-lookup path.

In this component, the title label of authorizedDebitAccountsAccountTitleTextView is set in both branches. When registrationState.getRegistration() is false, it gets "titlePaymentToMobile". When it is true, it gets "titleRegistration". The empty-accounts message uses "noDebitAccounts". All three read from the "DebitAccounts" group through getString2. I want each of them to call ResourceManager.getString with the same group and key, so the lookup path matches the rest of the app. The same move touches the standing-order, card, account-turnover and pending-authorisation code, so I'll do it everywhere at once rather than leave a mix.

I still need to confirm that getString takes the same (group, key) arguments and resolves the same resources. If it falls back or formats missing keys differently, the visible text could change. After that, I'll search for any remaining getString2 callers and decide whether it can go. A test should check that both branches show the expected titles and that the no-accounts message still appears.